The click listeners on the visitor list still use the adapter library's one-letter names. They implement `b` and override `a`, and they read rows through the adapter's field `a_4`. That makes them hard to read and hard to keep in step with the real BaseQuickAdapter API. The handlers should use the library's named listener interfaces, callback methods and data accessor. What tapping the avatar or the video icon does must stay exactly as it is.

`VisitorItemClickListener` implements the interface `b` from `h.d.a.c.a.g` and overrides `a(d, View, int)`, which takes the raw adapter type `d`. When `R.id.fl_header` is tapped, it opens `PersonalInfoActivity` with the row's `userId` if `useCircleAvatar` is set, and otherwise opens `VipActivity` with type "4". When `R.id.iv_visitor_video` is tapped and `useCircleAvatar` is set, it reads `targetUid` and the item, then shows loading. Every row lookup goes through `this.activity.adapter.a_4`, an unclear name for the data list. I am switching to `OnItemChildClickListener` and `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, and I am replacing `a_4` with `getData()`. I could leave a thin adapter over the old names, but that keeps two vocabularies alive. The sibling listeners `VisitorHeaderClickListener` and `EditInfoItemClickListener` are moving to `OnItemClickListener` in the same step, so this file should follow.

The branch logic and the view ids stay untouched, and only the names change. What I still need to check is that `VisitorActivity` registers this listener through the child-click setter and not the item-click one, since the interface type now matters to the compiler. The adapter's `getData()` must also return the same `VisitorItem` list that `a_4` held, so `position` indexes the same rows. A test should tap `fl_header` in both `useCircleAvatar` states and confirm the right activity and uid. It should also confirm that tapping the video icon reads the item at the tapped position and shows loading.